The main screen crashes if it is paused before its tab fragments exist, for example when leaving it early during startup. Tapping the "Me" tab while it is already selected also runs the tab-switch logic instead of doing nothing. Both should behave quietly.

In onPause, MainActivity casts data.get(lastIndex) to BaseMainFragment and calls hide() on it without checking the list. If the activity pauses before data is filled, that get throws, probably an IndexOutOfBoundsException. With no fragments there is nothing to hide, so I return early when data is empty. That is simpler than guarding lastIndex against the size, and it covers the real case. I should check whether data can be non-empty but shorter than lastIndex. If so, that would need its own guard.

In onClick, the "already selected" check compares v.getId() with lastClick.getId(). For the Me tab this probably fails to match even when tabMe is the current tab, maybe because the click arrives with R.id.tab_me while tabMe reports a different id. That is unclear. I add an explicit exclusion for id == R.id.tab_me when lastClick is tabMe, so reselecting Me doesn't call changeToNormal or stop the curve's slide. Tests should cover pausing with an empty data list without a crash, and tapping Me twice leaving the tab state unchanged.